The pay callback classes and several book model fields are being renamed across the project. The pay preview manager still refers to the old balance callback name, so it will not build once the rename lands. It needs to follow the new name without any change in behaviour.

When the bean price is requested, the manager builds a BeanPriceRequest and sets its callback to a BalanceRequestCallback, passing itself and the price, then starts the request. The callback in novel.pay now goes by PayRequestCallback. The name "balance" probably undersold what it handles, since the response is tied to the price that was asked for. Other files get the same kind of cleanup: book.bookType becomes book.type, the cid becomes getCid(), and OnlineBookInfo fields are renamed. A stale import here would break compilation.

I only swap the import and the constructor call. I keep the (this, price) arguments and the comment, assuming the renamed class keeps the same constructor; I still need to confirm that. A compatibility alias under the old name would only keep two names alive. I should search for any other reference to BalanceRequestCallback. Since behaviour is unchanged, a successful build plus the existing price-request flow behaving as before is enough to pin it.